The app does not build right now, so it cannot be started or exercised by the new app-level tests. The rooms screen and the separate rooms list no longer agree with the rest of the code. The screen reads a participant field that the room model does not seem to have. The helper that opens a video call for a room is hidden inside the screen, so the other list cannot reach it. The screen also uses Material 3 APIs that require opt-in. The rooms screen should compile again and keep its current behaviour. That behaviour is listing rooms with their participant counts and opening the call screen when a room is tapped.

Right now `RoomsScreen` declares `openRoom` as a local function inside the composable. It starts `VideoCallActivity` with the "ROOM_ID" and "ROOM_NAME" string extras. Because it is local, nothing outside `RoomsScreen` can call it. The other rooms list composable, though, calls `openRoom(context, room.id, room.name)` from its own `RoomCard` items. The card in `RoomsScreen` also passes `room.participants`, while the other list reads `room.count`. So the model's field is probably `count`, and `participants` is what breaks compilation. The file also needs an opt-in for `ExperimentalMaterial3Api`, which suggests one of its Material 3 components is still marked experimental.

I will lift `openRoom` to a top-level `internal` function in the same file, keeping its signature and the extras comment unchanged. Internal is enough for the other list in the module and keeps it out of any public surface. I won't duplicate the intent building in the second list. The extras keys have to stay in sync with what `VideoCallActivity` reads, and one copy is easier to keep right. For the count, I switch to `room.count`. I put `@OptIn(ExperimentalMaterial3Api::class)` on `RoomsScreen` rather than on the whole file, so the opt-in stays narrow.

Other call sites have to match. The second list should call `RoomCard` with `roomName`, `participantCount` and `onClick`. `MainActivity` should pass `onLogout`, which is probably the parameter name `RoomsScreen` declares, instead of `onLeave`. The new Robolectric tests start `MainActivity` with an explicit intent for its class. They should confirm that a room created elsewhere shows up in the list and that the Refresh action keeps it visible. Opening a room should launch `VideoCallActivity` carrying both extras.